After a player has already claimed the reward lives once, claiming them again later should work. Once the reward timer has expired, accepting the offer should again grant lives and show "Vidas recebidas com sucesso.". The test suite should also stop leaking database cursors.

The existing reward test in GameTest ends after the first claim. At that point it checks that "vida1" and "vida2" are set and that "tempoRecompensa" is 180 minutes away. Nothing covers a second round, so a regression where the stored timestamp or lives state blocks later claims would go unnoticed. I plan to extend the test. It loses all lives again, then backdates "tempoRecompensa" to LOST_LONG_AGO so the cooldown counts as elapsed. It answers "B) Moisés", goes to "Próxima pergunta" and accepts with "Sim". It then asserts the success toast. Backdating the preference is simpler and more deterministic than manipulating the clock. The production change that makes a repeat grant work probably lives elsewhere and still needs a look.

Separately, firstId opens a Cursor from DatabaseHelper.getQuestion(0) and never closes it. I will read the id into a local and close the cursor before returning, so repeated helper calls do not leak cursors under Robolectric-style strict checks.